Several local variables carry placeholder names with numeric suffixes, such as `fileName2` in the Tomcat startup script patcher. These names hide what the value holds and make the code harder to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In `patchFile`, `fileName2` holds `fileName.toLowerCase()`. It is used for the `.exe` suffix check and as the switch key that maps known executables like `tomcat5.exe` to `//TS//Tomcat5`. The existing comment already explains the split: matching ignores case, but the name as given goes into the generated command. A name like `lowerCaseName` says this directly. A reader then no longer has to wonder whether `fileName2` is a second file. I keep both variables rather than lowercasing inline, because the original-case `fileName` is still needed later.

The same cleanup applies elsewhere. `option2` in `AgentOptions.addOption` becomes `trimmed`. `warnings1` in `RecentSnapshots` becomes `messages`, and that name must also change inside the lambda that captures it. The new names must not clash with anything already in scope. These are rename-only changes, so existing tests should pass unchanged. Useful checks are that a mixed-case `Tomcat5.EXE` still maps to `//TS//Tomcat5`, and that an unknown `.exe` still throws `SnapshotException`.